MainCanvas carries some needless clutter. It qualifies `this` with the class name when starting the refresh and ad-loading threads. Its menu hit-testing also copies the touch coordinates into throwaway locals before using them. This is part of a wider tidy-up of the game code. The goal is to make MainCanvas shorter and easier to read without changing any behaviour. Menu presses must still resolve to the same item.

In MainCanvas, `new Thread(new RefreshTask(MainCanvas.this))` and `new Thread(new AdLoadTask(MainCanvas.this))` both sit directly in MainCanvas's own methods, not in an inner class. So `MainCanvas.this` is the same object as plain `this`, and the qualifier only suggests a nesting that isn't there. In `getPressedItem`, `x` and `y` are copied into `xx` and `yy` and never reassigned, so the copies add nothing. I'll use `this` and compare `x` and `y` directly. The comparisons stay exactly as they are: strict bounds of `canvasWidth / 2 ± buttonWidth` horizontally and `btnY` to `btnY + button1Image.getHeight()` vertically.

The same sweep touches other classes in the same way. It drops single-use locals, makes static constants like `Graphics.TOP` and `Sprite.TRANS_MIRROR` go through the class, and collapses a three-line thread start. Nothing in MainCanvas needs more than this. There is no behaviour to pin down beyond what already exists. A quick check would be that tapping each menu button still returns its index, that edge pixels still miss because the comparisons are strict, and that the refresh and ad threads still start.